The age computed from the chosen birth date is sometimes one year too low. When the birth year and the current year differ in leap-year status, the age drops by one on or near the actual birthday. Age should go up exactly on the calendar birthday, whatever the years involved.

Right now `onDateSet` compares `DAY_OF_YEAR` for the birth date against `DAY_OF_YEAR` for today. If `currentDay < d`, it subtracts one from the year difference. That index shifts by one after February 28 in leap years, so it does not line up across years. Take someone born on 1 March in a leap year: their birth date has a day-of-year one higher than 1 March in a common year. On their birthday the check then thinks the birthday is still ahead and decrements `age`. The reverse mismatch can also appear between a common-year birth and a leap current year.

I'll compare month and day directly. I encode each date as `MONTH * 100 + DAY_OF_MONTH`, which orders correctly because days never exceed 31. That keeps the existing `currentDay < d` comparison and decrement unchanged. A 29 February birthday encodes as 129. In a common year it counts as passed from 1 March onward, which seems acceptable.

Tests should pin down:
- a leap-year 1 March birth checked on 1 March of a common year, giving the full age;
- the day before a birthday, giving one less;
- a 29 February birth checked on 28 February and on 1 March.

Tests need a controllable "today", which `Calendar.getInstance()` probably doesn't allow yet.